On Vantage desk phones (manufacturer "Jaltatia", product "K175"), putting a wired handset into the cradle needs to produce one audio device list change for registered listeners. The updated list should read RJ9 headset, speaker, handset, in that order. Apps rely on this notification to update their device pickers when the handset is docked. A test should lock this behaviour in.

The existing tests in VantageDevicesTest fake a Vantage device with ShadowBuild and check the list from getDevices(), for example RJ9 headset, speaker and wired headset. None of them checks what an AudioDeviceListener receives when the cradle state changes. I want a test that registers a listener and records every list passed to onAudioDeviceListChanged. It then calls the existing cradle helper with RuntimeEnvironment.getApplication() and state 1. The test should assert exactly one callback and a list whose types are RJ9_HEADSET, SPEAKER, HANDSET, in that order.

I check the list that was delivered, not getDevices() after the event. That way the test covers the notification path and not only the internal state. Requiring a count of one also catches duplicate or spurious callbacks from a single cradle event. onAudioDeviceChanged and onAudioDeviceError stay empty on purpose, because this test is only about the list. The production change is limited to this test. Whether the current implementation already fires the callback still needs a look when the test runs.